The talk float view can leave its binding to TalkService open. If it is unbound before the service has connected, or after the service process drops its connection, the unbind is skipped. The connection then leaks and may reconnect later to a view that is gone. Unbinding should always release a binding that was made, and a second call should still do nothing.

At present bindServiceInternal ignores the result of bindService. The bound state probably gets set only once onServiceConnected runs. unbindServiceInternal acts only when mBoundService is true and mService is non-null, and onServiceDisconnected clears both. Two cases go wrong. The first is a hangup or detach that comes before the connection callback. The second is a service crash that fires onServiceDisconnected. In both, the Context still holds the binding, and it can restart the service and deliver onServiceConnected again, yet unbindService is never called. The cause is that "bound" is being tied to "connected", and those are separate states.

I'll set mBoundService from the return value of bindService, so it means the bind call succeeded. onServiceDisconnected will only null mService. unbindServiceInternal will check mBoundService alone and send the 258 unregister message only when mService exists. It then calls unbindService, clears mBoundService and also nulls mService, so a second call stays a no-op. I still need to check whether onServiceConnected sets mBoundService itself. Tests should cover three things. Unbinding before connect must call unbindService without sending a message. Unbinding after a disconnect must do the same. A repeated unbind must not call unbindService twice.